Several callbacks in the plan view screen still use generic placeholder parameter names: arg0, arg1, arg2 and arg3. This affects the dialog click handlers, the list item click handler, the delete button listener and the adapter's getItem, getItemId and getView. The names say nothing about what each argument is, which makes the handlers hard to read and review. Nested anonymous listeners also reuse arg0 for different things, which adds to the confusion. Each parameter should get a meaningful name, such as dialog, which, position, parent, view or id. Behaviour must stay exactly the same.

The activity wires up a chain of anonymous listeners, and their parameters carry placeholder names. The edit dialog's onClick takes DialogInterface arg0 and int index, and its case 2 calls arg0.dismiss(). The list's onItemClick takes arg0, arg1 and arg3, none of which mean anything to a reader. The adapter's getItem and getItemId use arg0 as the row position, and getView calls its parent arg2. Inside getView, the delete button's onClick(View arg0) builds an AlertDialog, and that dialog's positive listener takes (DialogInterface arg0, int arg1). So arg0 is a View in one scope and a DialogInterface in the scope nested inside it. Nothing here is a bug. It is a readability problem that makes the code harder to follow than it should be.

I will rename only the parameters: dialog and which for DialogInterface callbacks, parent, view and id for onItemClick, and position for the adapter methods. The only body edits are where a renamed parameter is actually used: the dismiss call in case 2, and getItem and getItemId returning position. In onItemClick, the int parameter is already called index and the logic reads it, so I leave it as is to keep the edit small. The same goes for the dialog's index parameter, which the switch uses.

I need to check for shadowing. In getView the outer method has a parameter named view, and the delete listener's parameter becomes v, so they do not collide. The nested dialog listener's dialog parameter does not shadow any outer name either. The removal code captures the final position from getView, so renaming getItem's arg0 to position does not affect it. Since only names change, there are no new tests. Building the project is enough to confirm that every reference was updated.